In the sentence-building question, tapping a word starts a short move animation into the answer row. If the user presses Clear, or a new question starts, while that move is still running, the animation's end handler still fires. It shows the word, hides its copy and runs the answer check against the row that is being torn down. Moves that finish after their row is gone should be ignored, so stale checks and visibility changes don't leak into the cleared or new question.

At present the word move is posted through a Handler with a 0 ms delay so that layout has placed the new view first. The animation listener's onAnimationEnd then sets tv1 visible and tv2 invisible and calls actionCheck() unconditionally. removeViews, which Clear and a new question probably both go through, animates the answer and option views away and clears both lists. Nothing tells an in-flight move that its row has been discarded. It completes against views that no longer belong to the current question and triggers a check on the wrong state.

I'll keep a counter, rowRemovals, that removeViews increments at its start. The move captures the counter's value when it is scheduled, and onAnimationEnd returns early if the value has changed. Bumping at the start rather than in the removal callback covers moves that end during the removal animation too. A counter is simpler than cancelling each animation or tracking which views are still in answerViews, and a move started after the removal still runs normally. A test should tap a word, call Clear before the move ends, and assert actionCheck does not run and the visibility flags stay untouched. An uninterrupted move should still check as before.